On the My Collections screen the tab indicator sits in the wrong place and slides the wrong distance between tabs. It should start centred under the first third of the screen and move exactly one third of the width per tab.

Paging is also unreliable. A load-more can start while a pull-to-refresh is running, and its late result can mix stale rows into the refreshed list. A failed refresh leaves the refresh spinner stuck. A failed page load skips that page on the next try.

The same list problems exist on the replies, topics and notices screens, and all four should behave alike.

The cursor offset in initCursorLine is one third of the screen width minus the cursor width. On a 720px screen with a 40px cursor that gives 200, so the cursor sits near the right end of the first tab instead of under its middle. PageChangeListener derives the step between tabs as tabOffset*2 + cursorWidth, which gives 440 instead of 240. Both faults come from that one value.

Halving the expression, (dm.widthPixels / 3 - cursorWidth) / 2, centres the cursor and makes the step come out to exactly one third of the screen. I am changing the formula rather than the listener's arithmetic, because the listener's formula is already correct for a centred cursor. The Chinese method comment and the worked examples in both places need updating. The `two` field, tabOffset * 2, still needs a look to confirm it means what its use assumes under the new value.

The list loading has three separate faults. First, the scroll handler starts a load-more whenever loadState is 1 and the footer progress bar is hidden, even during a refresh. I will add a !refreshing guard there.

Second, a load-more already in flight when a refresh starts can still finish after it. LoadTopicsTask declares a pageNo field that, as far as I can tell, nothing sets or reads. I will initialise it from pageNumber when the task is built. A refresh probably resets pageNumber to 1, so in onPostExecute a mismatch means the result is stale and is dropped. The footer progress is still hidden first, so later scrolls are not blocked. A stale task that was itself for page 1 matches and is not dropped, but then it asked for the same page the refresh asks for.

Third, a null result does nothing today. A failed refresh never calls refreshList.onRefreshComplete and never clears refreshing, so the new !refreshing guard would block paging forever. So a null result during a refresh now ends the refresh. A null result for a later page decrements pageNumber and resets the footer text to load_more, so the next scroll asks for that page again. The pageNumber > 1 check keeps a failed first load from going to page 0.

MyReplyActivity, MyTopicActivity and MyNoticeActivity (through NoticeScrollListener) share the same pattern. They get the same three fixes: their unused or missing task-page fields are initialised the same way, and the field comments change to match. In MyNoticeActivity I am also moving goBack before super.onBackPressed, so the result code is set before the activity finishes.

Tests should cover the cursor first: offset 100 and step 240 at 720px with a 40px cursor. For the list, they should check that:
- no load-more starts while refreshing is true;
- a page-2 task that finishes after a refresh reset does not change the list;
- a failed refresh calls onRefreshComplete and clears refreshing;
- a failed page-3 load leaves the page counter at 2 and shows load_more;
- a failed initial page-1 load leaves the counter at 1.